The `prevPaperDetails` deep link asks for `subject=Physics`, but the test expects the previous-paper detail screen to show "Class 10 Science Board Paper 2023". Physics should be a subject in its own right, not folded into Science. The test should expect the Physics paper so it checks that the requested subject is the one displayed.

Today the `prevPaperDetails` step in the link-modules test opens `prevPaperDetails?subject=Physics&exam=CBSE`. It then waits for `PreviousPaperDetailFragment` to show "Class 10 Science Board Paper 2023". That expectation matches the old fixture data, where Physics probably sat under a combined Science subject. With the subject data split so Physics stands alone, the paper for the requested subject is titled "Class 10 Physics Board Paper 2023". The Science text would no longer appear, or would be the wrong thing to check.

I'll change only the expected text in this step. The deep link URL, its parameters and the fragment class stay as they are. Other tests rely on the same data change: the video tabs expect "Physics" where they expected "Science", and a Class 12 practice test lists Maths, Physics, Chemistry and Biology. The backend fixture's paper titles still need a look to confirm the exact wording. The test should fail if a link asking for Physics lands on a Science paper.